The audio lesson player page needs to read and adjust a lesson's play log. That means where playback stopped, the audio length, and where the current play session began, all in seconds. Today the nested play-log type on a lesson only carries its status. Lesson HTML content also can't be set from outside. The player and the presenter both need these values to restore and report progress.

Right now `AudioLesson.StudyProgressLog` is a plain Serializable holding only `statusX`. There is also no setter for `contentHtml`. The player page's log delegate reads `currentLesson?.studyProgressLog?.startPosition`, so the log type has to expose a start position. The presenter will probably want to update the audio position and start position locally as playback moves on. I could add these fields straight onto `StudyProgressLog`. Instead I'll put them in a standalone `StudyProgressLogDTO` that carries lessonId, audioPosition, audioDuration and startPosition. Then the status-bearing log extends it, and code that only cares about positions can use the smaller type. I'm giving audioPosition and startPosition setters because those are the ones that change at runtime. lessonId and audioDuration stay getter-only because they come from the backend. All values are in seconds, to match `getCurrentPosition`, which already converts milliseconds to seconds. I'll also add `setContentHtml` so the lesson's HTML can be filled in after loading.

Edge cases: a lesson with no log still gives 0 at the caller through the elvis operator. Deserialization still needs a look, because the field names have to match the JSON keys the backend sends. A test should show that a deserialized lesson log exposes both statusX and the inherited position fields, and that the setters round-trip.